The pause ad page currently appears only when the player comes back to the game after it has gone to the background. It should instead appear as the game is paused. The ad should stay up until the player closes it, and then the listener's onClose should fire. Right now the ad shows up late, and leaving the game closes it.

Today ActivityAdPage keeps a `stopped` flag. onStop sets it, and onResume only acts when it is set. In that case onResume clears the flag, builds a fresh AdPageListener and calls DkPlatform.pause with it, so the ad shows on returning to the foreground. onPause calls DkPlatform.closeAdView, which tears the ad down the moment the activity loses focus. That is the opposite of a pause ad, which should show when the game pauses and stay until the player dismisses it.

I'll move the pieces around instead of adding more state. onResume only prepares the AdPageListener, and it returns early if one already exists. An ad that is already prepared, possibly still on screen, therefore survives the next resume until the player closes it. onPause then calls DkPlatform.pause with that listener. The `stopped` flag and the closeAdView call in onPause go away, and onStop becomes empty. I keep it so callers don't have to change. The class comment needs updating too.

I still need to check whether onComplete resets adPageListener, so that a later pause shows a new ad. I also need to check that onDestroy still releases it. A test should drive resume then pause, assert the ad dialog is showing, close it, assert onClose fired, and check that a repeat resume doesn't replace the open page.